The month screen in January loads a student's daily attendance through a method called replacetoast. That name says nothing about what the method returns, so readers cannot tell what it does. Give it a name that describes the result: the student's days of the month, each with its date and P or A.

In January, onCreate calls replacetoast(Form1, Month) and hands the result to a SimpleAdapter with keys AttendenceDate and Present. Its doc comment already says it returns the student's days of the month with date and P or A, and an empty list without a connection. The name is the only problem. The same replacetoast name probably also exists in StudentAttendence with different arguments and a different result, so a search for it lands in the wrong place. I'm renaming this one to monthDays. In the same pass, the StudentAttendence methods become monthlyAttendance and yearTotals, and their call sites in StudentAttendence and AttendanceProgress change with them.

This is a pure rename. The signature (username, month), the return type, and the behavior all stay the same, and so do the from/to keys. I still need to check that nothing else calls January's replacetoast, for example another month activity or a layout, or the build breaks. A test only has to show that the month list fills as before: one row per day, and empty with no connection.